HTTP calls made through C10sRpc effectively never time out, because the write and read limits are far longer than intended. Responses are also never released, and when saving a downloaded file fails, the caller is not told. Requests should fail after a few seconds, release their resources, and report save failures so the RPC response carries an error code.

The OkHttpClient in C10sRpc sets both writeTimeout and readTimeout to 5000 with TimeUnit.SECONDS, which is well over an hour. The value 5000 reads as milliseconds, so a stalled server can hang the RPC for a very long time. Keeping the number and switching the unit to MILLISECONDS gives the intended five-second limit. In the request-handling block, the response is never closed, so connections and bodies can leak across calls. Closing it in a finally block covers the success path and the path where the catch sets code to -1. I still need to check that response is always assigned before that block runs.

The file-saving helper catches IOException, prints a message, and swallows the error, so the caller probably goes on to report success. Rethrowing after logging lets the surrounding catch of Exception set code to -1. A test should check that a failed write yields code -1, and that a slow server fails within seconds.